The tour list cell's binding code is hard to read next to its sibling cells. In the method that applies the bound values, the address parts are held in locals called `addr1` and `addr2`, while the other values read from the same tour item are named after their source, such as `tourItemTitle` and `tourItemReadcount`. The click listener local has a long, package-qualified name that says little about what it holds. Names should follow one scheme, in this cell and in the room, rett and setting cells, so the cells can be compared line by line. Behaviour must stay exactly the same.

In the tour cell's bind method, the code reads `mTourItem` and `mItemClickListener` into locals. It then fetches addr2, addr1, readcount and title only when the 0x9 bits of the dirty flags are set, and the first image under the wider 0xd bits. Addr2 goes into an `Object` called `addr2` and addr1 into a `String` called `addr1`. A null check on addr2 sets `tourItemAddr2NotNull`, and `addressText` is built as addr1 plus either addr2 or a space character. The click listener comes from the reused `OnClickListenerImpl` via `setValue`. It is stored in `com_dorvobex_very_trueJeju_ItemClickListener_onItemClick_androidViewViewInt` and handed to `mboundView0.setOnClickListener` under the 0xa bits.

The trouble is only naming. Every other local here is named after the item and field it came from, so `addr1` and `addr2` stand out. Their comments, "read addr2" and "read addr1", also differ from "read tourItem.readcount" and the other reads. The listener local's name reads like a mangled signature. It is unclear why it has that form, and it does not match the field it is taken from, `mItemClickListenerOnItemClickAndroidViewViewOnClickListener`. I plan to use `tourItemAddr1` and `tourItemAddr2`, with comments reading "read tourItem.addr1" and "read tourItem.addr2". The listener local becomes `itemClickListenerOnItemClickAndroidViewViewOnClickListener`, which matches the field apart from its leading `m`. The room, rett and setting cells have the same pattern, so they get the same renames. In the setting cell the `item.first` value will be `itemFirst` instead of `itemT`. The address comment in this file already says the result matches the sibling cells, and that claim is easier to check when the code reads the same.

I am choosing a pure rename. One option would be to pull the address concatenation into a shared helper, since three cells repeat it. But that changes structure and call paths in code that is otherwise kept uniform, and the aim here is readability with no change in meaning. The types stay as they are, including `Object` for addr2, as do the masks (0xd, 0x9, 0xa) and the order of reads and setter calls.

The renames must not change any edge case. With a null addr2, `addressText` is still addr1 followed by a space. A null addr1, or a null tour item, still prints as the text "null" through string concatenation. A null listener still flows through `setValue` as before. The risk is a missed use: every use has to move together, including the null check, the concatenation and the `setOnClickListener` argument. The old names are then gone, so any stray use would fail to compile and not misbehave silently.

A test should pin the output, not the names. For a bound item with addr1 "A" and addr2 "B", the description text should be "AB". With addr2 null it should be "A ". Title and read count should bind as before, and clicking the root view should call the listener passed in. The same checks should hold for the sibling cells.